The confirm-order payment test begins working with the screen as soon as the total money shows. The delivery address and both payment-channel lists arrive in separate replies, so the test can run before they land and fail intermittently. It should wait until all of them are in.

Right now setup in ConfirmOrderPaymentTest builds ConfirmOrderActivity and idles only until tv_all_money has text. Then it reads orderDialog and waits for its installmentInfo. The address (tv_name) and the pay channels (payChannelMap) probably load through replies of their own. When they come in late, the rest of the test meets a half-loaded screen, so whether it passes depends on timing. ConfirmOrderActivityTest, GoodsDetailActivityTest, MineFragmentTest and HomeClassifyActivityTest have the same pattern and are getting matching waits.

I'll widen the idleUntil condition so it also needs tv_name to be non-empty and payChannelMap to hold exactly two entries, which matches the "two payment-channel lists". No view shows the pay channels directly, so I read payChannelMap through ReflectionHelpers, using the same cast to Map as the sibling test. That still needs the ReflectionHelpers import in this file, which I should confirm is present. The check is exact size 2, so a third channel added later would make the wait hang. That is fine, because it pins down what the fake server sends.